The names in the question database code mislead readers. The boolean on getUnansweredQuestion and getUnansweredCount is called skipAdditional, but when it is true the queries take the branch that includes additional questions, so the name says the opposite of what happens. The transaction calls also carry explicit Callable casts that make the lambdas harder to read. I want names that match what the code does and simpler transaction calls. Query results, transaction behaviour and the public API must stay exactly the same. This matters because callers are currently easy to get backwards.

In DatabaseQuestionManager, getUnansweredQuestion and getUnansweredCount each take a flag called skipAdditional. When it is true, the code goes down the branch that builds the wider query: one random row with limit(1L) and orderByRaw("RANDOM()"), or a count on answered being false. The name points the wrong way. That branch is the one that includes the additional questions. Someone reading a call site will likely pass the wrong value. Renaming the parameter to includeAdditional fixes the meaning and leaves every branch as it is. I will not flip the condition and keep the old name. That would change behaviour for every caller. A plain rename changes nothing at run time, and callers pass the flag by position, so their signatures still compile. I still want to check the call sites, because a local variable there may carry the same inverted meaning.

The three transaction methods, bulkInsertQuestions, callInTransaction and resetAnswers, cast each lambda to Callable<QuestionsListDao> or Callable<Void> before passing it to TransactionManager.callInTransaction. With the two-argument form taking a ConnectionSource and a Callable, the lambda's target type should be inferred without the cast. I expect the casts to be noise, and dropping them lets the java.util.concurrent.Callable import go too. The edge case is type inference. The Void lambdas must still return null, and bulkInsertQuestions's lambda must still return a value that fits. If some other overload made the call ambiguous, it would fail to compile and I would find out at once.

This is part of a wider naming cleanup that touches other files. onFavouritesLoaded becomes onAnsweredLoaded in AnsweredView and AnsweredActivity. The helper getDao2 becomes getDaoOrNull in DatabaseHelper. The RestApi path parameter i becomes index. In AnsweredActivity, allQuestionsCount becomes unansweredQuestionsCount, since it holds the result of getUnansweredQuestionsCount. Any other implementers of AnsweredView must be renamed together with it.

A test should confirm that behaviour is unchanged. With includeAdditional set to true and to false, the count and the random pick should return what they returned for the same boolean before. bulkInsertQuestions should still roll back all inserts if one fails. resetAnswers should still clear both the answered and omitted flags in a single transaction.